InstaCallSeqWidget builds StringBuilder log messages in setState and updateViewOnStateChange and then throws them away. Each call still does a resource string lookup and string work. The log calls only receive the tag. This dead work should go, and behaviour and the existing debug calls should stay as they are.

In setState and updateViewOnStateChange, a new StringBuilder is built with a prefix plus getResources().getString(state.labelRes). Nothing keeps the result. The next line, LogUtils.logDebug(logTag), only gets the tag. So every state change does a resource lookup and allocates a builder for no effect. The same pattern shows up in SmeViewWidget, where the builders around provider.toString(), the selected values and the other services are also discarded. That file is being cleaned the same way.

I could instead pass the built message into the log call. That would change what gets logged, and I would need to check what LogUtils.logDebug accepts. Deleting the dead statements is the smallest change that keeps the observable behaviour identical. The logDebug(logTag) calls stay. The only side effect that goes away is the getString call, which probably cannot fail for a valid labelRes. A test should confirm that state transitions and the view updates behave exactly as before.